The server list is moving to a Kotlin view model, ServersViewModel, but the main-screen state class is awkward to use from Kotlin. Its group list is a raw List, so Kotlin callers get no element type and must cast. Its equality also relies on an app-specific helper rather than the Kotlin runtime's. The state should expose its groups as a typed list of group items, and compare equal exactly as before, so the view model can build, copy and compare states cleanly.

MainUiState is an immutable Java class whose groups field is a raw List. Its equals compares groups, selectedGuid, status, locateTarget, shareQRCodeBitmap and scanBestIp through AppUtils.objectsEqual, and the primitive fields with ==. A comment ties these fields to the ones hashed in hashCode. From Kotlin, the raw groups field shows up without an element type. The new Kotlin factory and copy extension take and pass a List<GroupMapItem>, and ServersViewModel code that reads state.groups would otherwise need unchecked casts.

I am typing the field as List<GroupMapItem> and switching the null-tolerant comparisons to kotlin.jvm.internal.Intrinsics.areEqual. That helper does the same null-safe equals check and is already on the classpath wherever Kotlin code lives. The state class then probably no longer needs AppUtils for equality, and it matches what Kotlin-generated equals would do. I am not turning the class into a Kotlin data class. Java callers such as ActivityResultHandler still call the static MainUiState.copy with a bitmask, and MainActivity reads the public fields directly. Keeping it Java leaves those call sites working while the Kotlin side gets named-argument factory and copy functions. The constructor signature and hashCode stay as they are. Any remaining raw uses of groups in Java callers still need a look, since they should now compile against the typed list.

Equality matters beyond tidiness. The settings-return path loops on MutableStateFlow.compareAndSet with the value it just read, and StateFlow uses equals to decide whether to emit. A test should check that two states differing only in a nullable field set to null on one side are unequal. It should also check that equal states hash equally, and that a copy with unchanged arguments is equal to the original.